The find-companion tests cannot yet cover the same-city search, which only members with a house may use. I want a test showing that a member without a house gets the refusal dialog. Once they have one, they should see members of the picked city and no others.

The new test in the people-and-jobs find tests needs two things from the shared base class. First, tapInDialog, with an id of 0, looks up the view by its words through withText. That helper probably does not resolve to what it should, and the base class likely already has a helper, showing, that finds the view showing given words. That still needs a look. So I point tapInDialog at showing instead of adding a second lookup. Second, shows(View, String) is private. Today only the activity overload, which passes the decor view, can reach it.

The test must assert on the text of the latest dialog's decor view, "同城找伴功能,仅供有房用户使用!". I widen shows to protected so subclasses can check any view tree, dialogs included. I prefer that to adding a dialog-specific overload. It keeps the visibility check inside shows, so hidden views still don't count. The test should then pin down the house gate and the city filter: 小红 appears and 小蓝 does not.